In the search-results list, chapter hits (kind 2) are treated as having unchanged contents whenever their ids match. When a chapter hit keeps its id but its text changes, the list never redraws it and keeps showing stale text. Chapter hits should be redrawn when their contents differ, the same way verse and other hit kinds already are.

Today the kind 2 branch of ItemDiffCallback.areContentsTheSame returns true whenever the two SearchHit ids match. That makes a contents check the same as an identity check, so DiffUtil never rebinds a chapter row whose text has changed. Kinds 1, 4 and 5 already compare contents, and an existing test pins exactly that for them. Kind 2 probably only had the id check because it seemed good enough, but it is wrong here. I will compare the whole hit with SearchHit.equals, which is how the other kinds seem to work. A field-by-field comparison in the callback would duplicate whatever equals already covers. I should still check that SearchHit.equals includes the text.

The test that asserts id-only equality for chapters now encodes the bug, so I will delete it. I will add kind 2 to the loop over hit kinds instead. That loop checks three things: a hit with the same id counts as the same item, the same id with different text counts as different contents, and an identical hit counts as the same contents. This keeps all content-comparing kinds under one assertion.